The payment type screen opens three screens: my prepayment, balance recharge, and SMS verification for a forgotten password. It still uses the old launch helper and activity context, while the other payment screens are moving to a shared page-launch helper. These three jumps should launch the same way as the rest of the payment flow, with no change in what the user sees.

Today `PaymentTypeActivity` opens `MyPaymentActivity`, `BalanceRechargeActivity` and `SmsVerificationActivity` through `SysUtils.startActivity(activityContext, ...)`. `MyPaymentActivity` and `MyPaypalVerifyPhoneActivity` are switching their jumps to `SysUtils.startPage(context, ...)` and `SysUtils.startPage(mContext, ...)` respectively. If this screen keeps the old call, the payment flow launches screens two different ways. I want every payment screen on one path, so I'll switch these three calls to `startPage` with the plain `context`, matching `MyPaymentActivity`. I'm not keeping a local wrapper around the old helper.

The `SpUtils.putString2` writes for "where_activation" and "where_pag" must still happen before the launch. The comment depends on that, because `SmsVerificationActivity` tells the "modify" flow from the "activation" flow by reading them. `MyPaymentActivity` is moving from `putString` to `putString2` too, probably so both callers write to the store the reader uses. I still need to search for any other `startActivity(activityContext, ...)` callers. A test should check that each of the three taps opens the right screen, and that the stored values are already there when `SmsVerificationActivity` starts.